In the `tailored` activity, the play button is centred by passing a bare -1 to `addRule` for `CENTER_IN_PARENT`. The comment next to it has to explain that -1 means "true". The call should say what it means directly, so readers need no explanation, while the button still centres exactly as before.

After the share button is hidden, the code takes the play button's `RelativeLayout.LayoutParams`. It clears `ALIGN_PARENT_RIGHT` by passing 0 and sets `CENTER_IN_PARENT` with the literal -1. That literal is the value of `RelativeLayout.TRUE`, so the behaviour is correct. The magic number is the only reason the comment has to decode it. I'll pass `RelativeLayout.TRUE` instead and reword the comment to say that 0 removes the right-alignment rule and TRUE sets centring. The 0 for removal can stay, because the comment already covers it and it is the usual way to clear a rule.

Nothing else in this spot depends on the value. The layout params are set back on the button and the prefs editor work carries on unchanged. Since the constant equals -1, a test would only need to confirm the button still ends up centred once the share button is gone. Similar literal-for-constant cleanups elsewhere, like using `Color.BLACK`, follow the same idea.